The generated GraphQL response adapters read and write plain string fields such as __typename, id and snapshot through an opaque helper, k2.d_2.a, whose name says nothing about what it does. Anyone reading or debugging these adapters cannot tell that they handle strings. We want them to use Apollo's standard string adapter directly so the code is readable and tied to the public Apollo API. Behaviour must stay the same.

In ShiftOfCalendarShiftSwapAdapter, the read path loops while selectName returns 0 and casts the result of k2.d_2.a.a(jsonReader, customScalarAdapters) to String as the typename. It then rewinds so the fragment adapter can read the same object. The write path emits the "__typename" name and then writes its value through k2.d_2.a.b before delegating to ShiftAssignmentUpdateAdapter. The a/b pair matches the fromJson/toJson argument order, so the unclear d_2.a is probably just the string adapter. I'll replace it with Adapters.StringAdapter.fromJson and toJson and import com.apollographql.apollo3.api.Adapters. I'm not wrapping it in a local helper, because the public adapter is exactly what the call sites need. I leave the String cast, the loop, the rewind and the null checks through ce.r_2.h as they are.

The same swap applies to the other adapters that use d_2.a for strings: the typename wrappers, IdDataAdapter2, SnapshotSyncAdapter and TypenameWithScheduleAdapter. Where k2.d_2 is imported directly, that import has to go. Any remaining references to d_2 still need a search. A round-trip test should write an object and read it back, checking that __typename and the delegated fields survive unchanged. It should also check that a repeated __typename keeps the last value.